The main screen can't be built right now because it names each of its four tab fragments (home, topics, messages, mine) directly. Those fragments open screens that point back to the main screen, and several of those screens don't compile yet, so the whole main screen is pulled out of the build with them. I want the main screen to compile on its own while those screens are still being fixed. The tabs, their order and labels, the unread badge, and the handling of the scan and team-creation results from the messages tab should all keep working as they do now.

At the moment the activity imports IndexFragment, TopicFragment, SessionListFragment and MineFragment. It keeps a SessionListFragment in a field and builds the other three inline when it calls navigationBar.setup. In onActivityResult it switches on SessionListFragment.REQUEST_CODE_SCAN, REQUEST_CODE_NORMAL and REQUEST_CODE_ADVANCED. On a scan result it calls sessionListFragment.onResult(data). On the other two codes it creates a normal or advanced team through TeamCreateHelper. Every one of these is a compile-time reference to a fragment class. Those fragments reach screens that refer back to MainActivity and don't all compile yet, so this class can't get into the build until they do.

I could move the request codes and an onResult contract into a small shared interface, or pass a callback from the fragment. Both need edits to the fragment side, which is exactly the code that doesn't compile yet, so I'd rather keep the change inside this one class. I'll build the four tabs by class name with Class.forName and the no-arg constructor, in the same order as before, and cast each one to androidx Fragment. I'll keep a comment saying this is temporary and why. The scan result goes to the messages tab through a reflective lookup of a public onResult(Intent) method. The three request codes become private constants here, set to 1, 2 and 273. Because this class no longer reads them from SessionListFragment, I still need to check that they equal the values the fragment uses when it starts those activities. Nothing keeps the two sets in sync any more, so they have to be matched by hand.

There are edge cases to watch. The fragment class names are now strings. A rename or a move out of the home package won't break the build, but it will throw ClassNotFoundException when the activity is created. Each tab also needs a public no-arg constructor. getMethod only finds public methods, so onResult on SessionListFragment must stay public and keep taking exactly an Intent. If it doesn't, a scan result fails with NoSuchMethodException. tabs[TAB_CHAT] depends on TAB_CHAT matching the list position of the sessions fragment. The labels give "消息" the third slot, so TAB_CHAT is probably 2, but I should confirm that. The list is built when the activity is constructed, much as the session fragment field already is.

Nothing else in the project needs to change for this. The fragments keep their own request-code constants, and the navigation bar still receives a list of Fragment. Once the screens compile, this should go back to direct references.

A test should check four things. The navigation bar gets four fragments of the expected classes in the order home, topics, messages, mine. A scan result with RESULT_OK reaches the session fragment's onResult with the same Intent. A normal-team result with an empty selection still shows the "请选择至少一个联系人！" toast. Finally, the three local request codes must equal the ones SessionListFragment uses, so any drift between them shows up right away.